The database diagram part is moving onto the shared diagram menu helper that other diagrams use. The "refresh schema" menu action still relies on the old base class's accessors, so it no longer fits the diagram part. It must keep working exactly as before.

Today ConfirmSchemaAction gets the model through `owner.getDiagramEditPart().getModel()` and casts it to DiagramEditModel. It then casts the source object to DatabaseSchema. If `isModified()` is true, it asks for confirmation with messages 556 and 557 before calling `refresh(true)`. Otherwise it refreshes straight away. In every case it ends with `owner.refreshDiagram()`. Once DatabaseDiagramPart extends DiagramMenuContributor and implements ModelChangeListener, those names probably no longer resolve. The helper's counterparts look like `getEditPart()`, `reset()` and the model's `isDirty()`, so I need to check that each one means the same as the call it replaces.

I'll switch to those names and leave the flow alone. That keeps the confirm branch and the unconditional diagram reset, including when the user declines. I'd rather not add adapter methods on the part under the old names, because that would leave two vocabularies side by side. EditDialogAction needs the same `getEditPart()` and `reset()` renames, and AddAtCursorAction needs the `reset()` one. A test should check that the action sits before "group.open" in the context menu. It should also check that running it on a diagram with no unsaved changes refreshes the schema and resets the diagram without showing a dialog.